When several images go through uploadsRealTime, the URLs handed back come out in whatever order the uploads finish, so they no longer line up with the input paths. Callers that pair each URL with its source image get the pairs wrong. Also, when the server answers with code 401, 429 or 500, the batch never finishes and the listener is never told. Results should follow the order of filePathList, and any of those codes should end the batch with an error.

Right now uploadsRealTime builds one Observable per path and merges them with flatMap. flatMap subscribes to all of them concurrently and passes items downstream as they arrive, so urlList fills in completion order. That is what the existing comment says. Because no inner Observable ever calls onComplete, neither the web-URL shortcut nor the success branch lets the stream finish. The code probably relies on a size check against urlList to decide when the batch is done. For codes 401, 429 and 500, the shared HttpCodeUtils handler runs but nothing is emitted, so that size check is never met and the batch hangs.

I want to keep the uploads running in parallel but get results back in input order. Plain concatMap would fix the order but upload one file at a time. concatMapEager subscribes to all the inner sources at once, buffers their results, and emits them in source order. The catch is that it only moves on to the next source after the current one completes. So every branch has to terminate: after onNext in the WEB_URL shortcut and in the default success case I need emitter.onComplete(). Without that, the first item would block all the rest.

For 401, 429 and 500 I keep the handler calls and follow each with emitter.onError, which ends the whole batch and reaches the listener's error path. A test should upload several files whose fake responses finish out of order and check that urlList matches filePathList. It should include a path that is already a URL. A second test should check that a 429 on one file makes the listener see an error instead of hanging.